In the "already checked" tab of my repair list, stale replies can corrupt the list. If I refresh while an earlier request is still in flight, the older reply can arrive late and append its items, or show the empty or error state over the fresh results. Also, an unsuccessful reply while loading a later page blanks the whole list with the empty view, even though page-one data is already showing. Only the newest refresh and its follow-on pages should affect the list.

Today getMyReportScreenData fires the getAssetRepairAppletList call and applies whatever comes back. onResponse appends or sets data, and onFailure shows the error state, with no check of whether the request is still current. The list is only appended to, and a restart clears it and sets mPage to 1. So a slow reply to a request issued before a new page-1 load can still land and mix old rows into the new list, or flip the layout to error. Separately, the branch for a reply that fails the success checks (HTTP 200, a body, result true, code "0") calls loadingLayout.showEmpty() regardless of page. A bad reply while loading page 2 or later therefore hides rows the user already has.

My plan is a counter field, requestSeq, that each page-1 request bumps. Later-page requests reuse the current value, so they belong to the same generation. Each callback captures its seq and returns early in both onResponse and onFailure if the counter has moved on. I prefer this over cancelling the Retrofit Call, because the call object isn't kept anywhere and the guard covers both callbacks cheaply. Page 1 is the natural boundary since it is what restarts the list. I'll also limit showEmpty in the unsuccessful branch to page == 1. The toast with the server's message still shows. A test should start two page-1 loads, complete the first one last, and confirm it changes nothing. It should also check that a failed page-2 reply leaves the existing rows visible.